SliderInput is the form input that has not moved to the shared input base class and the renamed attribute and style accessors that TextInput, SelectInput and MultiChoiceInput now use. It should work against the same API as its sibling inputs without any visible change: the same 0 to 100 default range with step 1, the same disabled and enabled text colours, and the same read-only display.

SliderInput currently extends BaseInput. It reads its range from getMinValue, getMaxValue and getStepValue and starts from minValue 0, maxValue 100 and step 1. A null or empty attribute keeps its default, and the doc comment says an unparsable one does too. It gets the text colour from the model's getColor, using Color.GRAY when the validator is disabled and Color.BLACK otherwise, and skips the 0xDEADBEEF placeholder. It returns only the value view when isReadOnly is true. The other inputs now extend InputControl and call getMin, isReadonly and the model's resolveInt, so the slider is the one left behind.

I'm moving it onto InputControl and the new names so that it matches its siblings. Adding the old accessor names back as aliases would keep two names for the same thing, so I won't. The change is only a set of renames: the parsing, the defaults, the placeholder check and the read-only early return all stay as they are. I still need to check that InputControl provides getValidator, getGroup and getContext the way BaseInput did, and whether anything else still refers to BaseInput. Tests should check four things: empty and unparsable min, max and step fall back to 0, 100 and 1; a disabled slider resolves "text-color" with grey as the fallback; a read-only slider gives back just the value view with no SeekBar; and an editable slider still gets a SeekBar.